Two pay screens each work out, on their own, the pay-page-close result from the tracker's success and fail marks and then reset those marks. The copies could drift apart. I want one shared place to do this, so every pay page reports its close and clears the tracker in the same way.

Today BasePayActivity.onDestroy fetches LoggingEventTracker.getInstance() and turns isPaySuccess/isPayFail into PayResult.SUCCESS, FAIL or CANCEL with a nested conditional. It passes that to PayPageCloseReporter.payPageClose and then calls resetFlag. EfunWebBillActivity does the same thing with the same conditional. If the two copies diverge, one page could report differently or forget to reset, and the next page would inherit stale marks. The fix is an overload on PayPageCloseReporter that takes the code and the tracker, maps the result, forwards to the existing (code, PayResult) method and then resets. The order stays the same as now: report first, reset after.

Both activities switch to it, and their PayResult imports go away. The existing overload stays for other callers. In the web bill screen the MolPay check runs after the close call, as before, so I should confirm that hasMolPay does not depend on the flags that resetFlag clears. A test should check three things: success wins over fail, neither mark gives CANCEL, and the flags are cleared after the listener fires.